The completed-rides screen's handler for the shuttle rides response uses names copied from an employee-detail screen. The incoming event is called mEmpDetailResponse and the parsed rides payload mEmpDetailResp, yet neither has anything to do with employee details. This misleads anyone reading or debugging the completed-rides flow. The sibling adhoc-requested screen is being tidied the same way. The wanted outcome is that the handler's names say what they hold: the raw bus response and the parsed shuttle rides. Behaviour must not change.

Right now shuttleCompletedResponse takes a CsSecondResponse called mEmpDetailResponse. It posts progressThread with a one-second delay, then switches on getFetcherResult(). On SUCCESS it decrypts getmMessage() with PackageUtils.decrypt and parses the JSON with Gson into a ShuttleRidesResponse, which is stored as mEmpDetailResp. It then reads getmBookingDetails().getmCompletedDetail() to fill rideCompletedLists. The names look carried over from an employee-detail handler, so mEmpDetailResponse and mEmpDetailResp read as if they were related objects.

I'll rename the parameter to response and the parsed object to shuttleRidesResponse. This matches the adhocListResponse handler, which also takes its event as response and names its parsed object after its type. I'm keeping the rename local and not touching the @Subscribe method name. Bus dispatch probably goes by the parameter type, not the method name, but the method name is still a public signature and renaming it isn't needed here. The null check on response stays where it is, after the switch has already dereferenced it. The empty-list branch, the clear() on rideDisplayCompletedLists, and the early progressThread post all stay as they are.

There is no behaviour to test beyond what exists today. A useful check is that a SUCCESS event with a non-empty completed list still fills rideCompletedLists and rebuilds the display list. An empty or null list should still show the empty text, and FAIL should still show the invalid-server-response toast. Compiling is the main guard against a missed reference to the old names.